The team tests never exercise the happy path of a join application from start to finish. Nothing checks that an applicant who is agreed to ends up as a member and can leave again. The applicant's form also has untested rules. Switching the game should clear the position and rank that were picked for the old game. Sending needs a position and a screenshot. A test is wanted that covers applying, the owner reviewing and agreeing, the applicant seeing the pass, and then leaving, so that regressions in this core flow get caught.

The existing test `theOwnerRefusesOneApplicantAndRemovesAnotherMember` covers refusal and removal. Applicants only enter that test through the helper `applyTo`. `applyTo` opens the team from search, clicks `bt_confirm` on the detail screen, takes the next started activity as `ApplyEditActivity`, picks a game and a position, and sends. It asserts nothing about the form itself. No test checks that an agreed applicant becomes a member, what the applicant's own list shows afterwards, or that a member can leave.

The gap I worry about is in the form. `applyTo` picks from `frame_game` right after the activity starts. The form's game list comes from the server, so picking too early could race with the list arriving. That is probably fine for the single pick in `applyTo`. The new test does more with the form: it picks a game, a position and a rank, switches game, and reads the cleared fields back. So I want a helper that opens the form and waits until the activity's `gameList` field is non-null. I read that field reflectively through `field`, because the activity exposes no visible signal for it. `applyTo` should use the same helper, so both paths share one way of opening the form and neither races.

The new test, `anAgreedApplicantBecomesAMemberAndCanLeave`, logs in as an owner and creates "申请战队". It then logs in as a second number and opens that team. On the form it enters a QQ number and picks 王者荣耀, 打野 and 王者. Then it switches to 和平精英 and asserts that `text_part` and `text_level` both read empty. Confirming at that point should toast "请选择擅长位置". After picking 狙击手, confirming should toast "请上传截图". Then `sendApplication` adds the screenshot and sends. These pin the validation order: position before screenshot. The detail screen should then show "已申请" with the button disabled.

Next the owner logs back in, waits for `frame_my`, and opens the applications list through `text_tab2`. The test finds the row by its "擅长游戏:和平精英" text and opens the review screen. There it checks the game, the position, an empty level (the rank was dropped with the game switch), and the QQ text "QQ：80004". The button should read "同意加入". After clicking it, the button should read "已同意", and the list behind it should reload with a "已同意" row. That last wait checks that the list refreshes when the review is done.

Then the applicant logs in again and opens `ApplyMyActivity` through `text_tab3`. The row for the team should show `team_apply_pass`, which I check with `shadowOf` on the drawable's resource id. From the team tab, `frame_my` leads to the joined team. Its detail should read "退出战队" and "战队人员(2人)". Leaving through the confirm dialog should bring back "申请加入战队" and "战队人员(1人)". So the member count is checked in both directions.

Edge cases: each step that loads data waits with `waitFor` rather than asserting right away, because the data is loaded asynchronously. The phone numbers 13800080003 and 13800080004 must not collide with other tests' accounts. I also need to check that `field`, `shown`, `row`, `menu`, `teamTab`, `teamList` and `dialog` exist in this file or in `AppTestCase` with the signatures I am assuming. I also fix the stray indentation on the `@Test` of the following method.